In the medical news list, rows that scroll out and come back sometimes show the wrong item's picture. A late image load for a recycled row can still land on it. This happens both to rows with a real image and to rows with no image or "NA", which should keep the layer_11 placeholder. Images sometimes never appear at all. Each row should show only its own news item's image.

Right now onBindViewHolder passes an anonymous Target to Picasso.with(context).load(...).into(...). Its onBitmapLoaded writes straight into holder.imv. Nothing ties that request to the holder, so once RecyclerView rebinds the holder to another position, the old request can still finish and overwrite the new row's image. That is true even when the new item has no image and the row should show layer_11. Picasso also keeps Target references only weakly, so a target that nothing else references can probably be garbage-collected before the load finishes, and the image silently never shows.

I'll keep the last Target in a field on MyViewHolder and assign it inline in the into(...) call. The strong reference keeps it alive. At the start of each bind, before branching on the image value, I call cancelRequest(holder.target), so both branches drop any pending load. Cancelling with a null target on a first bind needs no check. Using into(ImageView) would avoid the weak-target issue, but it would lose the custom progress-bar callbacks.

The live stream adapter needs the same change. SocialEventListAdapter should cancel its ImageView request in its no-image branch.

A test should bind a holder to an item with an image, rebind it before that load completes, and check that the first bitmap never reaches the ImageView.